The web page screen lacks tests for several everyday behaviours. We need them pinned down so later changes cannot quietly break them. The loading overlay should disappear once a page finishes loading. A page address whose navbar colour or title background parameter is present but empty should be treated as if the parameter were absent: nothing should break, and the bars should stay as they are. A page opened from the JavaScript bridge with an empty title background should carry no title background. Scrolling the pull-to-refresh web view to its bottom should report reaching the end, and nothing else.

The page tests already open `WebViewActivity` with a `loadUrl` extra and reach the web view through `webView(activity)`. Earlier cases, such as an empty `loadUrl` showing `R.id.webview_error`, use that path. What nobody checks yet is what happens after a page finishes loading. That work runs in the client's `onPageFinished`, and the shadow's `getWebViewClient()` lets me call it directly with any address I like. So I can simulate a finished page without any network. The host 127.0.0.1 on port 1 just keeps anything real from loading.

First, the loading overlay. After `onPageFinished`, `R.id.cl_web_loading` should be `View.GONE`. That is a plain visibility assertion.

Next, the query parameters. The finish handler probably reads `navbar_elements_color` and `title_background` from the address. An empty value is the risky case: parsing a colour from an empty string would probably throw. For the navbar colour, the test passes if `onPageFinished` returns without throwing, so it needs no explicit assertion. For the title background I also want to check the bridge path. Calling `callHandler("js_native", …)` on the "control" interface with a URL whose `title_background` is empty should start the next activity. That activity's `titleBackground` extra should be null, not an empty string. Once the main looper idles, `getNextStartedActivity()` gives me the intent to inspect.

The scroll case is different, because it needs the fragment's `PullWebView` rather than the plain WebView. I get it through `fragment(...).initRightFilterClick()`. The X5 core probably does not lay out or scroll under Robolectric on its own, so the test runs with `@Config(shadows = X5CoreShadow.class)`; I still need to confirm that the shadow gives the view a real height. I attach an `OnScrollInterface` that records "end", "changed" and "top" into a list. I assert the height is positive first, so the test cannot pass against an unmeasured view. Then I scroll the inner view by the `PullWebView`'s height. The exact expectation is that only the end callback fires: the list reads "[end]", with no "changed" and no "top" entry. That ordering is what the page's infinite-scroll hooks depend on, so I want it pinned.

The new tests need `Config`, `ArrayList` and `List` imported, plus `PullWebView`. Other test classes are growing alongside this one, covering file chooser permissions, the geolocation prompt and the select screen. Those do not touch this file, apart from reusing `WebPageTest.webView`, so that helper has to stay accessible to them.